After a payment succeeds, the customer can have the receipt emailed from the success screen. When the email send succeeds, the screen closes but the loading dialog is never taken down. It is left dangling as the activity finishes. The fragment's lifecycle handling in that flow also looks wrong. The screen should close cleanly after a successful send, with no leftover dialog and no stale observers.

Right now, in onCreateView, SuccessPaymentFragment calls super.onCreate instead of super.onCreateView. That is the wrong lifecycle callback to forward. When the user enters a non-empty email, the fragment shows `dialog` and calls `paymentViewModel.initSendEmail`. The `sendEmail` observer only dismisses the dialog on an ERROR result. On SUCCESS with data it calls `activity?.finish()` and then branches on the review order action, without dismissing the dialog. The comment says this outright, so the success path leaves a showing dialog attached to a finishing activity. That probably leaks the window.

I'll call `dialog.dismiss()` on the success branch before `activity?.finish()`, and update the comment to match. The observer is registered with `this`, but it touches view-scoped things like the dialog. A recreated view would then stack a second observer, so I'll switch it to `viewLifecycleOwner`. I'll also fix the super call to `super.onCreateView(inflater, container, savedInstanceState)`. A test should check that a SUCCESS emission with data dismisses the dialog and finishes the activity. It should also check that a loading emission keeps the dialog showing.